When the annotations of an object or riddle are highlighted, the map still shows its old region, so the player may not see the highlighted markers at all. The map should reframe onto the highlighted annotations. When the highlight is cleared, it should return to a suitable view of all annotations.

Right now `highlightAnnotations` sets `toBeHighlighted` on every annotation that matches the object or riddle. It then fires `ANNOTATIONS_CHANGED_INTENT`, which probably only redraws or reorders the markers and never moves the camera. `highlightAnnotationsReset` just clears the flags. So the highlight is only useful if the markers already happen to be on screen. The controller already reaches the engine activity through `PlayingManager.getInstance().engineActivity`, so I'll ask that activity to recenter the map. I'll do this after the flags are set, so the framing logic sees the new highlight state. The reset gets its own request, because the view it returns to is different.

The engine activity can be null when no game screen is up, so both calls need a null guard. The activity needs these two recenter methods. How they wait for the map to be ready still needs a look. Tests should check that highlighting asks for a recenter after the flags are set, that reset asks for the reset variant, and that neither crashes when there is no activity.